The view binding classes, including ActivityFeedbackBinding, resolve most of their child view IDs through R.ViewIds, while a few come from R.id. Every lookup should use the standard R.id constants that name the IDs in the layouts, so the bindings stay consistent with the rest of the app and with the resource IDs the layouts actually declare. Binding behaviour must not change: the same views are required, in the same order, and the same missing ID is reported.

In ActivityFeedbackBinding's bind method, a labelled missingId block looks up each child in turn with ViewBindings.findChildViewById. It assigns id before every lookup, so a break leaves id pointing at the missing view. ivFeedback, line1, linearLayout, linearLayout2, tvFooter1 and tvLabel take their IDs from R.ViewIds. textMessage and a few others already use R.id. A comment even flags this mix and warns that every ID must be present under the root. Two sources for the same kind of value invite drift from the layout's real IDs. The fix is to point every lookup at R.id and drop that comment, since there is no longer a mix to explain.

I'm changing only the constant each assignment reads. The order of checks, the view types and the break-on-null flow stay the same, so whichever view is reported first as missing remains the same. The same swap is needed in the other binding classes that use R.ViewIds: ItemMyPaymentDetailBinding, FragmentMyAccountBinding, FragmentMembershipPackageDialogBinding, ActivityEditProfileBinding and probably more. The IDs that come from other packages' R classes, such as the data module's toolbar_title or io.hansel.R, stay as they are. Whether R.ViewIds is still used anywhere afterwards needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one view, say tvLabel, and check that the exception names that ID.